On the PK house-selection screen, switching between the house list, the followed list and the viewing-history list can show rows from the wrong list, because a late response for a previously selected tab still lands in the grid. Also, when a house has no positive good-house score, the rating stars and score text keep showing the previous house's value. Each tab should only ever show its own data, and a missing score should show as empty.

Right now `observeHouseList`, `observeFollowList` and `observeViewHistoryList` each pass every emission straight into `handleListData`, whatever tab is active. All three feed the same grid, so if the user switches tabs while a request is still in flight, the stale response either replaces the grid or is appended to it, depending on its page. The tabs appear to map to `listType` values 0 for houses, 1 for follows and 2 for history. I'll make each observer return early unless `listType` matches its source. Guarding at the observer keeps `handleListData` generic and avoids cancelling requests in the view model. I still need to check that `listType` is set before the new request goes out and before the grid is cleared. Otherwise the fresh response could be dropped, or a stale one let through.

The score block only writes `binding.srv.rating` and `tvGoodScore` when `goodHouseScore` is non-null and positive. Otherwise the views keep whatever the last house set. An else branch should reset the rating to 0f and the text to an empty string. Tests should check that a late follow-list response does nothing while the house tab is active, and that a null or zero score clears both views.